In the member center dialog, each click handler that opens a bind or modify dialog first dismisses any earlier instance. It then sets the stored reference to null and straight away assigns a new dialog to the same field. The null assignment does nothing and makes each handler look like it relies on a cleared state in between. The handlers should read plainly, with exactly the same behaviour.

Each click listener in MemberCenterDialog follows the same steps. It turns off clicks on the owner view, calls dismiss on the stored dialog if there is one, sets the field to null, builds a new dialog into that field and shows it. This holds for accountDialog, phoneDialog, emailDialog, thirdDialog and modifyPwdDialog. The null write sits between a safe-call dismiss and a plain reassignment to the same field. Nothing reads the field in between, so the write can never be seen. It is dead code that hints at an ordering need that does not exist.

I am dropping that line in all five handlers and keeping the dismiss-then-replace order, so no earlier dialog is left on screen. I thought about keeping the line for a reentrant case, where a callback fires during dismiss and reads the field. That callback would see the old dialog with or without the line, since the null write only comes after dismiss returns. Still, dismiss only ends the old dialog, and the comment on the account handler already describes the dismiss-then-replace rule, so I see nothing that needs a cleared field. Whether a dismiss listener reads these fields still needs a look, though I expect none does. I am not moving this into a shared helper. The handlers differ in their constructors and callbacks, and the change should stay small.

Tests should check that tapping a row twice leaves one showing instance of that dialog and that the first one is dismissed. They should also check that the success callbacks still refresh the rows as before.